The campaign's invoice-lottery flow has no end-to-end coverage. A member saves a campaign invoice whose number wins the campaign's cash award, opens the lottery page from the campaign's menu, and enters its lottery group. We want a test that checks the whole path. The type tabs should appear with an "all" tab, and that tab should list exactly the saved ticket. Tapping the ticket should open the lottery detail, showing its id, the cash award text and the invoice it came from. Without this, a break anywhere along the path goes unnoticed.

The campaign test class already drives several campaign screens. It opens a campaign with openCampaign, waits for fragments with HomesJobsTest.waitTop, and reads recycler rows with HomesJobsTest.row, as the store-detail test just above does. Nothing in it touches the invoice-lottery side. I want a test that goes from a saved invoice all the way to the lottery detail, using the same helpers so it reads like its neighbours.

For setup I'd rather seed data through the app's real request path than push state into fragments by hand. So I build the invoice JSON for target A2026WINTER with invoice number CA11110001, seller ban, amount and today's date. I send it through ApiClient with AppUtils.createRequest on RECEIPT/addActivTraditionInvByHand and assert success. That way the tickets shown later come from the same backend the screens query. The backend has to treat that number as a winner of the campaign's cash award with id W-CASH-CA11110001. I still need to check this on the test backend, and the fixture probably has to change with it.

For navigation, after HomeFragment is on top I replace it with InvoiceLotteryFragment by class name, which stands for the menu entry with code 5. I then click activ_inv_lottery_group and wait for LotteryTypeTabsFragment. The test reads tabLayout, the child fragments list, the first TicketListFragment's tickets and recyclerView, and LotteryDetailFragment's lotteryId, awardText and invoices. Those fields probably need to be visible to the test, and I'll check that. The tickets and the detail invoices load asynchronously. So I use runUntil on the child fragment having non-null tickets, and on the detail having a non-empty invoice list, before asserting anything. Otherwise the test would race the loads.

Here is what the test should pin down. The tab layout has exactly 2 tabs. The first tab's custom view reads ticket_tab_all. The "all" list holds exactly 1 ticket, which guards against duplicates or leaks from other campaigns. Clicking that row's invoice_row opens the detail. The detail shows lotteryId W-CASH-CA11110001 and the award text "Cash 5,000", so the amount has to be formatted with a thousands separator. Its first invoice, read through JsonModelBase, has invoiceNo CA11110001. Between them these checks cover the seeding, the list, the row click and the detail binding.